The hotel details sign-up callback that fires from the exploded rates view does not reach the fragment's sign-up handler. It calls a method the summary fragment does not seem to offer under that name. It should open the sign-up flow the same way the fragment's own lambda does, and the build should compile.

HotelDetailsGoCallback is a small Function0 adapter. It holds a HotelResultDetailsSummaryFragment and calls onExplodedSignUpClick on it. The fragment's handler for this path is probably openSignUpFromExploded, which runs openSignUpActivity and returns null. That handler is private, so a separate class in the same package cannot reach it even with the right name. The sibling adapters have the same mismatch. The close callback points at onDealSignUpClick, and the provider callback points at onDealProviderClick. The fragment's real methods are openSignUpFromDealItem and selectDealProvider.

I will point each adapter at the fragment's existing method. I will also make those methods package-private rather than private, since private still blocks these classes. I could add new methods with the old names as wrappers, but that would duplicate logic that already exists. The class name "Go" is unclear, but I will keep it to avoid churn. invoke still returns null. The Javadoc needs the new method name. A test should check that invoking the callback runs the fragment's sign-up path.